Several variable and parameter names no longer say what they hold. In the search results screen, `showTeam` takes a team ID under the name `team`, while its own comment already calls it teamID. The names should match their contents so the code reads correctly, with no change in behaviour.

Right now `showTeam(Integer team, Integer position)` treats `team` as a numeric ID throughout. It passes it to `getTeamPosition`, and when it is null it fills it from the `teamID` string of the first search result. The inline comment already says "teamID", so the parameter name is the odd one out. Renaming it to `teamID` lines the name up with the data and with that comment. The same cleanup runs across other files: `favAvailable` becomes `isAvailable`, `ranking` (a `Points`) becomes `points`, and `temp_json`/`selected_sports` get descriptive camelCase names.

This is a pure rename, so I leave the logic, including the nested null checks, exactly as it is. That keeps the review a matter of checking that every use changed together. Java callers pass arguments by position, so callers of `showTeam` need no change. I still need to make sure no stray `team` reference remains inside the method. A test should confirm that behaviour is unchanged. With a null team and non-empty results, the first row should be checked, and a given team ID should still resolve through `getTeamPosition`.